The isd copy of the add-shop-front screen still misbehaves when a shop front upload is answered after the user has left the screen, for example by rotating during the upload. The other copy of this screen already shows the server's status in that case. The isd copy should do the same: show the status message, not fail, and not leave users unsure whether the shop front was saved.

In the isd AddShopFrontFragment, the upload success path shows the status with Toast.makeText(getContext(), ...). It then calls loading.dismiss() and builds a transaction from getActivity().getSupportFragmentManager(). The JSONException path also toasts through getContext(), and both the error path and onError call loading.dismiss() without any check. When the answer arrives after the fragment has left its activity, getContext() and getActivity() are probably null, so the status never appears and the transaction dereferences null. The dialog also belongs to the activity that went away. I want the same shape of fix the other copy probably already has. The status goes through DialogUtil.showToastLongLength, which probably does not need the fragment's context. After that the success path returns early when getActivity() is null, and the error paths only dismiss the dialog when an activity is still there. Copying the fix keeps the two screens consistent, whereas merging them would be a larger change.

For the test, I turn the existing test body into a helper that takes the Fragment to mount, and I add a second test for the isd class. The isd screen probably needs tv_take_save tapped once before Screens.photoTaken can deliver a photo, so the helper takes a flag for that tap. The test pins down that a late answer still shows its status.